The view binding classes, including DebugJsonEditFragmentBinding, rely on helper types from the unnamed package for the binding interface and for child view lookup. Each file uses a different mix of them (ViewBinding, RootBinding, RootViewBinding, and ViewFinder with findView, find or findChildViewById). The bindings should use the standard AndroidX view binding interface and child lookup instead, so every binding behaves the same way and the private helpers can eventually go.

DebugJsonEditFragmentBinding implements ViewBinding from the unnamed package and finds its EditText and two PqTextButton children through ViewFinder.findView, casting each result. If a lookup returns null, the code breaks out of the missingId block with that id. The other binding classes do the same job with different names. My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I am not adding another local wrapper. The binding code already follows the AndroidX generated pattern, so the library type is the natural target. I keep the explicit casts, the missingId block and the null checks as they are, so the rule that the first missing view is the one reported does not change. As the existing comment notes, a wrong view type under the button ids still throws ClassCastException.

I need to check that the AndroidX ViewBinding interface matches what these classes implement, most likely a getRoot method returning the root view. I also need the viewbinding dependency on the classpath. After every binding is migrated, I still need to check whether the unnamed helpers have any callers left. A test should inflate the layout and confirm each field is bound, then remove each id in turn and check that bind reports that id as missing.